CheckedBox marks its checkbox as non-null and checks the constructor argument, but through imports with unclear names (vk.d_2, zh.k0_2) that neither readers nor IDE nullness tooling recognise. It should use the standard JetBrains annotation and Kotlin parameter check.

Today CheckedBox annotates the constructor parameter, the checkBox field and getCheckBox with @d_2, and calls k0_2.e(box, "box") before assigning the fields. Those names say nothing about their purpose. I'll swap them for org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter(box, "box"). The annotation is understood by IDEs and lint, and the check reads as what it is. Adding a hand-written null check would look like new behaviour, so I'd rather not. The position int and the field assignments stay exactly as they are.

The same swap runs through many other classes, including sticker events, TabItem, RouteRegistry and the pay providers, so it should be done consistently everywhere. Whether the Kotlin stdlib and JetBrains annotations are on the module's compile classpath still needs a look. A test should pin that passing null for box throws with a message naming "box", and that a valid box and position come back unchanged from getCheckBox and getPosition.